The app no longer compiles against the updated shared APIs. The extension that supplies a default for missing application metrics is now a property instead of a function, and the remote-config tester list is now read through an accessor. WidgetManager still uses the old forms and has to follow the new ones, with no change in behavior.

WidgetManager uses the older API shapes in two places. The tester check reads Constants.RemoteConfig.testersUsernameList as a property. Metrics loading calls loadApplicationMetrics().getOrDefault() through the imported getOrDefault extension. Across the project these members have been reshaped: the default-metrics helper is now an orDefault property, and the remote-config values are exposed through getters such as getTestersUsernameList(). So I update the import and both call sites to match. Other callers, like debugUserTraceLog and DeviceManager, are moving to the same forms, which keeps the whole codebase consistent. I am not adding adapters that keep the old names.

The logic has to stay exactly as it is. A session with a null username still falls back to a random UUID, which never matches a tester, so that user still gets the regular list. A null metrics load should still produce the default model, though I need to check that orDefault on the nullable receiver does the same thing getOrDefault did. A test should pin both cases: a tester username gets the tester widget data, and missing metrics give default values instead of a crash.